The region picker in the city list screen uses three separate adapters for provinces, cities and areas. All three show the same kind of item, a list of Province.RegionsBean entries. Keeping three near-identical adapter classes means duplicated code and a risk that the three columns drift apart in look or behaviour. I want the three columns to share a single adapter so they stay consistent and there is less code to maintain.

In CityListFragment the province column uses ProvinceAdapter, the city column uses CityAdapter and the area column uses AreaAdapter. Each is built with a no-argument constructor and fed a list through setData, with citis and ares typed as List<Province.RegionsBean>, the same element type the province list carries. Since the three columns hold the same data type and are wired up the same way, I can point cityAdapter and areaAdapter at ProvinceAdapter, change their field types, and drop the CityAdapter and AreaAdapter imports. That is simpler than pulling a shared base class out of three classes that are probably copies of each other.

Before I do this I still need to check a few things. ProvinceAdapter's setData has to accept a plain List and not only the ArrayList used for province. Its item layout and selection highlighting have to suit the city and area columns too. Each column's item-click listener has to use only methods ProvinceAdapter actually offers. I also need to find any other code that uses CityAdapter or AreaAdapter before those classes are deleted, probably along with their layout files if nothing else uses them. A test should confirm that picking a province fills the city column, picking a city fills the area column, and each column's selection state stays separate, because the three columns now use the same adapter class.